In the live room fragment's binding class, the constructor takes its "go to live room" text view in a parameter named commodityBadgeTv. The constructor then stores it in the gotoLiveRoomTv field. Anyone reading it would think it is a commodity badge. The parameter name should match the view it carries and the field it fills, so the binding is clear to read.

The ElriVikFragmentLiveRoomBinding constructor takes a TextView in the slot after commodityContainerLl, and the parameter is named commodityBadgeTv. The only use of it is the assignment this.gotoLiveRoomTv = commodityBadgeTv. So the value is stored as the "go to live room" text, even though its name says commodity badge. Nothing is wrong at runtime. The problem is that anyone checking which layout view lands in which field is sent to the wrong place. Several sibling binding classes have the same kind of stale parameter name, so I'm making this match the field, the same way I'm handling those.

The fix is to rename the parameter to gotoLiveRoomTv and assign it with this.gotoLiveRoomTv = gotoLiveRoomTv. The field name stays as it is. Callers pass arguments by position, so the parameter order and types must not change, and no call site needs editing. Renaming the field to match the parameter would be the other way, but that would break every place that reads the field. I'll also look for comments in the matching Impl class that mention commodityBadgeTv and update them. No behaviour changes, so a compile plus a quick check that the text view is wired up is enough.